In the Me screen fragment, the code that refreshes the recent-history strip stores the result of DB.getHistoryList in a variable named myfavList. That name suggests favourites, but the list holds watch history. The adapter method it calls is spelled upDate. Both make the code harder to read and search. The naming should say what the data is and follow normal method spelling, with no change in behaviour. Other adapters and fragments have similar naming slips that need the same cleanup.

Two places in this fragment refresh the history adapter: the time-update path and onActivityResult for StartActRequestCode.VIDEO_DETAIL. Both load up to 999 history records from DB.getHistoryList. If there are at most 6 they pass the whole list to adapter.upDate, otherwise they pass subList(0, 6). Then they show or hide nodata based on the full count. The only problem is naming. The local is called myfavList though it holds history rows, and the MeListAdapter method is spelled upDate.

I'm renaming the local to historyList in both blocks and updating the comment that mentions it. In MeListAdapter I'm renaming upDate to update, and that forces every caller to change. These two blocks are the ones in this file, but other callers of upDate probably exist and I still need to search for them. I'm not merging the two duplicate blocks into a helper. They differ in the context they pass (BaseApplication.get() versus getActivity()), and this is a pure rename, so I want the behaviour to stay obviously the same. Alongside this I'm fixing heigh to height in MeListAdapter, renaming recommend to list in the two shadow-grid adapters using this.list to keep the field distinct, and renaming hasFocus to index in SpecialFragment.

Behaviour must stay identical. The same threshold of 6, the same subList view, and nodata still depending on the full size. A test only needs to confirm that the project compiles and that the history strip still shows at most six items, with nodata hidden when history exists.